Multipart uploads come through with the uploaded file's name and the form field names in lowercase. A file sent as "Datos.txt" is read back as "datos.txt". The parser should keep the original case of field names and file names. It should still recognise the "name" and "filename" parameters case-insensitively.

Today, when a header starts with "content-disposition" (checked case-insensitively), the code tokenizes header.toLowerCase() on ";". It then matches "name" and "filename" against those lowercased tokens. Because the whole header is lowercased before splitting, the values pulled out after "=" for fldName and fileName are lowercased too. That drops the case the client sent. The lowercasing is only needed to match parameter names, so I will tokenize the original header and apply toLowerCase() only inside the startsWith checks. The value split on "=" then keeps its case.

One edge case still holds: a token starting with "filename" also starts with "name"? No, "filename" does not start with "name", so the two checks stay distinct, as before. The same pattern exists in MultipartFieldReader around its st2 tokenizer and needs the identical fix. The test should use a mixed-case file name such as "Datos.txt" and expect it back unchanged, along with "Nombre" as the field name.